The item line model only carries amount, rate, remarks and unit symbol, but the code that builds and reads item lines probably also needs the item and ledger ids, price, quantity, return quantity, stock, date, and descriptive values such as category, group, item code, serial and stock numbers, style, type, tax code, attributes, days, description and unit. Without them that code has no way to read these values, and nothing can record an updated stock figure. Item lines should expose these values, allow stock to be set, and stay serializable.

Right now the item line class is a small serializable holder. It keeps amount, rate, remarks and unitSymbol and offers only getters for them. Code that works with stock movements and returns probably expects an item line to also carry the item id, ledger id, quantity, return quantity, price and current stock, plus a group of descriptive values. The related LedgerEntry, InvoiceItem and Invoice classes are being widened the same way, so I am filling in this class alongside them instead of pushing the data through some separate structure.

I am adding a private field and a plain getter for each property, and a setter only for stock, since updating the stock figure is the one write the callers probably need. The item and ledger ids are primitive ints, so a line that never had them set reads back as 0 and not null. Callers should treat 0 as "not set". Price, quantity, returnQty and stock are BigDecimal and stay null until assigned, so any arithmetic on them still needs a null check. For several descriptive values the exact type is unclear to me, so I am typing them as Object for now and leaving them read-only. Narrowing them later is possible once their real use is pinned down. The existing four fields and their getters stay exactly as they are.

Adding fields changes the serialized form, so I still need to check whether item lines are persisted or sent between processes and whether any stored data depends on the old layout. A test should show that a fresh ItemLine returns null for the object and BigDecimal properties and 0 for itemId and ledgerId. It should also show that setStock followed by getStock returns the same value, and that an instance still survives a serialize and deserialize round trip.